On the login screen, tapping "retry" to get a new verification code only restarts the countdown and shows "验证码已发送". No new code is ever requested, so a user whose SMS never arrived has no way to get one. Retry should request a fresh code for the entered phone number, the same way the first request does.

In LoginActivity's onClick, the tv_retry case only calls timer.start() and shows a toast saying the code was sent. It never calls HttpUtil.post, so the server never issues a new code. The btn_get_code branch already does the real work: it reads etPhone, checks it with PhoneNumberUtil.isMobileNum, and posts login.toLogin() with request code 201. The simplest fix is to let tv_retry fall through into that same case and drop the separate branch. That gives retry the same phone validation and the same response handling, which presumably restarts the timer. I would rather do that than copy the post call into the retry branch.

AccountTest should pin this down. After step 2 becomes visible, it records server.authcode(PHONE), clicks tv_retry, and waits until the server's code differs from the recorded one. That proves a new request actually went out. The test then goes on with the existing wrong-code check.